The child-picker cover flow shows stale data when the views are recycled. A recycled cell can keep the previous baby's avatar or name. This happens when a baby has no nickname or an empty id, and on the extra slot past the list. The extra slot should read 添加宝贝, and each baby cell should show only its own data or the defaults.

In getView of ChioseChildAdapter, the holder is reused from reuseableView's tag. Binding only happens when the position is inside getList(). The extra slot that getCount adds past the list size is never touched, so it shows whatever the recycled view last held. Inside the list, a bean with an empty id is skipped entirely. An empty baby_nickname leaves title_tv as it was. Only the avatar gets an explicit fallback, and only when the id is present. The cause is simply that no field is reset before the conditional binding.

I'll compute isBaby once. Before any branching I'll set avatar_iv to R.mipmap.profileimg and title_tv to empty, or to 添加宝贝 on the extra slot. Then the existing conditionals only overwrite the defaults with real data, so I don't have to add an else branch to each one. The comments about empty ids and nicknames need updating to match. ChioseChildGalleryAdapter has the same getView body and needs the same fix. A test should recycle one view across a named baby, a baby with an empty nickname or id, and the extra slot. It should then check that the name is empty for the middle cases, that the extra slot reads 添加宝贝, and that the avatar resets to profileimg.